Two gameplay bugs need fixing, with tests in GameTest. A firework that gets drawn right after it starts disappears at once, when it should stay on screen and fade out. Also, the doubleBall bonus in the game listener and the wall-hit sound check in the contact handling work directly on vectors that the physics engine hands back. Those vectors may be shared, so changing them can alter a body's state or leave pooled vectors dirty. Both flows should leave the engine's vectors as they found them.

FireworkSprite draws its fakes and then hides itself when alpha >= 1.0f. A firework that has just started is probably at full alpha, so the very first draw turns it invisible and the fade never shows. The sprite should hide only once it has faded out, which means the condition must become alpha <= 0.0f. To test this, I build a fresh FireworkSprite from the game's textureFake textures, draw it once on a plain Canvas, and assert that it is still visible. I put this in the existing fireworks test, right after the fireworks collection reaches one entry.

The vector problem is about ownership. GameListener.doubleBall reads ball.body.getLinearVelocity() and keeps the result. In GameScreen, the contact handler takes the first world-manifold point and the velocity from getLinearVelocityFromWorldPoint, then calls vel.sub(...) on it. Box2D's wrappers probably return internal, reused Vector2 instances, so that sub writes into an object the engine owns. It could also corrupt a later read. The smallest fix that matches how the code reads is to call cpy() on each returned vector before keeping or mutating it. I could rewrite the math with plain floats instead, but that is a bigger change for no gain. Since only the copies get changed, both the velocity doubling and the sound check should behave as before.

The new test calls doubleBall through the listener. It then checks that the ball's velocity is not the same object as a Vector2 from Pools. Next it throws the ball hard, at -30, into the top border, so the sound path runs. It takes a pooled vector, zeroes it, throws again, and asserts that the vector is still zero. That pins down that the contact code no longer writes into any vector it does not own.